The map screen always ends up showing the English map, whatever language the session is set to. A user who chose Hebrew, Russian or Arabic should see the map in that language once the page has loaded. English should still get the English map. There should also be a test that guards this for every language.

When the page finishes loading, `MapActivity`'s `onPageFinished` queues a series of `javascript:switchImage(n)` loads on the UI thread. It starts with `switchImage(0)`, then adds language-specific calls, then ends with `switchImage(0)` again. The existing comment admits the result: the last call wins, so the map always lands on image 0. Even without that final call, the branches are wrong. Hebrew ends on 3 and Russian ends on 3, and neither of those is its own map.

The page numbers its maps like the language values: 0 English, 1 Hebrew, 2 Russian, 3 Arabic. So my fix is to make each branch issue exactly one call with its own number and drop the trailing `switchImage(0)`. The first branch, probably Arabic, already loads 3. Hebrew gets 1 and Russian gets 2. I keep the leading `switchImage(0)` as the default, so English, which has no case, still ends on the English map. I could build the URL straight from the language value, but keeping the explicit switch keeps the page's numbering visible next to each language, and I rewrite the comment to describe it.

The test loops over every `Language` value and sets it through `SessionDataManagerImpl`. This probably feeds `getCurrLang`, which is worth confirming. For each language it starts the activity and fires `onPageFinished` through the shadow's `WebViewClient`. It then asserts that the last loaded URL is `javascript:switchImage(value)`. This pins the final image per language, which is exactly what the old code got wrong.